Scanning a QR code from the home screen's 扫一扫 currently works as a round trip. The scanner finishes with the decoded text, and the home screen then routes it to whatever the code points at, such as a web page. The scanner should act on the code itself: once a code decodes, the screen the code asks for opens directly from the scanner, and the scanner closes. Pressing back or refusing the camera should still just close it. This keeps scan handling in one place and makes the flow testable from the scanner alone.

Right now ScanActivity decodes preview frames in onPreviewFrame. When decode returns text, it calls setResult(RESULT_OK) with the text under the RESULT extra and then finishes. MainPresent.readCode launches the scanner with startActivityForResult. Its codeResult reads the extra, shows "未识别到二维码" when the text is empty, and otherwise passes it to ZXingUtil.getUtil(view).init. The dispatch therefore lives in the home screen and depends on the result coming back through MainActivity.

I'll have the scanner call ZXingUtil.getUtil(this).init(text) directly on a successful decode. From the test's expectations, ZXingUtil starts the target screen and finishes the scanner. That removes the need for the RESULT constant and the Intent import. MainPresent can then use a plain startActivity, and codeResult and the ZXING_REQUEST_CODED path disappear. The result-handling code in MainActivity probably needs a look so nothing still refers to them. The empty-text toast is no longer needed, because decode returns null when nothing is found, and in that case the scanner simply re-arms setOneShotPreviewCallback.

ZXingUtil appears to be a singleton that holds on to the first context it receives. Now that the scanner is that context, I release it in onDestroy so the activity is not kept alive and the next scan gets a fresh context. Back or a denied camera just closes the scanner, with no result to deliver. The tests should open the scanner through home's ll_qr_code click. They should feed an NV21 frame containing a page URL and assert that WebViewActivity starts with that url extra and that the scanner is finishing. They should also check that blank frames keep the scanner open and that a refused camera simply closes it.